ImageFragment carries two public properties for the same thing: imagePath and imageFile, where imageFile simply forwards to imagePath. It also has an unused DEFAULT_INDEX constant. This invites confusion over which to set or read. The fragment should expose one clearly named property for the image it shows, and the dead constant should go.

Right now ImageFragment stores the file in a plain `imagePath` field. It also declares `imageFile` with a getter and setter that just read and write `imagePath`, and the doc comment says as much. `initViews` sets EXIF orientation, reads `imagePath`, and hands the absolute path to the viewer. If it is null, the viewer stays empty. The companion's `DEFAULT_INDEX = 0` appears unused here. I'm keeping `imageFile` because it names the value more accurately. It is a `File`, not a path string. `imageFile` becomes the single backing property, and `imagePath` goes away. Keeping `imagePath` and dropping the alias would leave the misleading name in place.

Every caller of `imagePath` has to switch over. ImageViewerTest compares `imagePath` against `files[1]`, so it needs to read `imageFile`. Other setters probably exist, such as the pager adapter, and still need a look. Behaviour must not change: the null case still leaves the viewer empty, and the test should still find a page whose `imageFile` equals the expected file.